The podcast episode screen still calls the old singleton accessor on DownloadStateRepositoryImpl, which no longer matches how the repository is exposed. That breaks download-state lookups and progress observation on this screen. It needs to compile and keep tracking episode downloads as before.

In PodcastEpisodeFragment the repository is used in two places. The episode action path reads a snapshot status for one episodeId and branches on Completed, NotStarted and InProgress. registerForDownloads gets per-episode progress flows for a list of ids and collects each id only once. Both reach the repository through DownloadStateRepositoryImpl.getInstance(). The shared accessor is now getRepository(), and EpisodeDetailFragment is switching to it as well, so this fragment has to follow or the build fails.

The smallest fix is to swap the accessor at both call sites and leave everything else alone. That keeps the status branching and the skip-already-observed logic exactly as they are. I would rather not wrap the repository in a local field, because that would give this fragment a different access pattern from the other fragments. Any other callers of getInstance() across the project probably need the same update and still need a look. A test should confirm that a Completed episode still triggers the offline-switch prompt and that progress flows are still collected only once per id.